The property detail screen needs the contact data that the results list already carries as ContactInfo: the phone number with its prefix, plus the agency's logo and name. Today ContactInfo only wraps an advertiser, so the detail has no single contact object to use.

At present ContactInfo holds only an AgencyDto advertiser. The results list builds it that way, and nothing on it exposes a phone prefix or typed accessors. The detail's contact data (ReceiverDispatcher 11) arrives as a PhoneNumber, a logo URL and an agency name. I would rather not add a second class for this. Instead I give ContactInfo a secondary constructor that builds the AgencyDto from the name, the logo and the phone's number. The prefix has no field in AgencyDto, so it goes into a private var. That keeps one type across results and detail, and the primary constructor's callers don't change.

Edge case: when ContactInfo comes through the primary constructor, the prefix stays empty, so phone returns the advertiser's number with an empty prefix. A test should check that a ContactInfo built from a PhoneNumber returns the same number and prefix, logo and name. It should also check that an advertiser-only instance returns an empty prefix. Whether AgencyDto accepts these named arguments with defaults for its other fields still needs a look.